The referral code screen switches on the ordinal of an item state's type, but that type no longer matches the action type that item state values now carry. Its event handling should work with the promo actions those values actually hold, so closing, typing and submitting keep working.

In ReferralCodeViewModel the event handler casts itemStateValue.type to ItemState and switches on its ordinal. Ordinal 0 closes the screen, 1 records typed text and clears the error, and 2 submits the last recorded code. Elsewhere, StateMapper now builds ItemStateValue from a PromoAction in the actions package, so the type field no longer holds an ItemState. The existing cast would fail at runtime and probably no longer compiles. The smallest fix is to cast to actions.PromoAction and drop the now-unused ItemState import.

I keep the ordinal dispatch rather than switching on named constants. That holds only if PromoAction's ordinal order lines up with close, type and submit, and I still need to check its declaration. I have to import the actions.PromoAction class and not app.flow.actions.PromoAction, which StateMapper uses for PageStateValue. A test should send each of the three ordinals through the handler and confirm the close, record-and-clear and submit behaviour, and that other ordinals do nothing.